The callback that handles both cat registration and feed collection is hard to read. Its constructor and handlers take parameters named `object`, `object2`, `n` and `n2`. Toast durations are passed as bare `0`, and strings are cast to `CharSequence` for no reason. Local copies of fields add noise. The class comment also never says what `catId` means when the host is the feed. Without changing any behaviour, I'd like the names, constants and comment to say what each value is, so the next person reading the feed or add-cat flow doesn't have to guess.

`ActionCallback` does two jobs, chosen by `kind`. With kind 0, the host is `AddCatActivity`, the target is the `ApiService`, and `catId` is the new cat. Every outcome, whether error, failure or success, ends in `AddCatActivity.uploadPhoto`. A sighting id is passed only when a success response has a body. With any other kind, the host is a `FeedFragment` and the target is a `FeedCat`. A 400 status shows "Already in your Dex!". Other HTTP errors show "Couldn't collect cat". On success the cat is marked collected, `notifyItemRangeChanged(this.catId, 1)` runs, and achievements are checked.

The code works, but it reads badly. The constructor is `(Object object, Context context, Object object2, int n, int n2)`, and its body assigns `n2` to `kind` and `n` to `catId`. That order is easy to misread at a call site. The handlers reuse the parameter `n`. In `onHttpError` the HTTP code `n` is even overwritten with `this.catId` before `uploadPhoto` is called. Toasts use `(CharSequence)` casts and `(int)0`, which hide the intent. One more gap is the meaning of `catId` in the feed case. It goes to `notifyItemRangeChanged`, so it is really the adapter position, and the class comment should say so.

My plan is a rename and tidy-up with no change in logic. Constructor parameters become `host`, `context`, `target`, `catId` and `kind`, in their current positions, so no caller has to change. The `onHttpError` parameter becomes `code`, and the one in `onSuccess` becomes `response`. The string local becomes `message`. I pass `this.catId` and `(ApiService)this.target` straight into `uploadPhoto` and drop the temporaries, which also stops the error code being overwritten. Durations become `Toast.LENGTH_SHORT`, which equals the literal 0 used now, so behaviour is the same. I considered renaming `catId` itself, since it does two jobs, but it is a public final field that other code may read. The comment is the cheaper fix for now. Splitting the class by kind would also be cleaner, but that is a larger change than this task needs.

One edge case needs care. The sighting id line currently uses `Integer.valueOf(...getId())` in a ternary whose other branch is `null`. If I rely on autoboxing instead, the expression still has type `Integer`, and the null branch stays a plain null, so nothing gets unboxed. A body-less success still passes null, as the comment promises. The cast on `response.body()` to `Sighting` stays.

The same cleanup fits the sibling callbacks, so they read alike. `RequestCallback` keeps its kind dispatch but drops its aliases of `activity` and `target`, as well as the unused `AddCatActivity.requestCode` read, and uses `Toast.LENGTH_LONG` for the register failure. `RequestCallback2` and `SightingCallback` get named parameters and duration constants. `SightingCallback` keeps its 429 split between the long and short toast. In each class I still need to check that call sites pass arguments in the order the new names suggest. A rename can make a swapped argument look right when it is not.

Because nothing should change in behaviour, tests should lock in the current outcomes rather than new ones. For the feed kind, a 400 should give the "Already in your Dex!" toast and any other code the generic one. Nothing should happen when the fragment is not added. On success, the `FeedCat` is marked collected and the adapter is notified at the position held in `catId`. For kind 0, error, failure and success should each call `uploadPhoto` with the stored `catId`. The sighting id should be the body's id when there is a body and null when there isn't. Nothing should run once the activity is finishing or destroyed.